Coroutine launches across the app, and in this lifecycle test, go through the project's own CoroutineLauncher helper, which takes null placeholders and an unexplained integer flag argument. Launches should use the standard kotlinx.coroutines API directly, so call sites read plainly and behave the same.

In this test, a LifecycleBinding scope is attached to a RESUMED registry. A job is started with CoroutineLauncher.launch(scope, null, null, lambda, 3) that just awaits cancellation. The test checks that it is active and then sends ON_DESTROY. The nulls and the trailing 3 look like default-argument markers: the 3 probably means "use the defaults for context and start". At the call site, though, that is opaque. Most of the other call sites are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. WebBridge, which passed a dispatcher and 2, now passes Dispatchers.getDefault() with CoroutineStart.DEFAULT. That reading supports the idea that the flag bits mean "defaulted".

So the test should call BuildersKt.launch with an empty context and default start. I would rather do that than keep a thin wrapper, because the standard entry point already takes explicit arguments. The lambda still casts its continuation for DelayKt.awaitCancellation. The test keeps pinning that the job is active before destroy, and presumably cancelled after it. Other uses of the helper, such as listOf in MatchSequence, need switching too before the helper can go.